The onboarding page that shows the left and right "before/after" figures picks a woman or man drawable through a gender check. That check no longer matches how the onboarding view model exposes gender. The page should use the same gender test as the other onboarding and ending screens so that it builds and shows the matching figures.

In `onPageShow`, two Glide loads choose `ic_fat_woman_left`/`ic_fat_man_left` and `ic_fat_woman_right`/`ic_fat_man_right` from `viewModel.isNotMale`, read here as a property. Some other view holders call `isNotMale()` as a function, so the gender API is already used inconsistently across holders. The view model probably now offers one call, `isNotFirstGender()`, and the old member needs to go. I will point both loads at that call and keep the woman-versus-man mapping: "not first gender" picks the woman drawables, otherwise the man drawables. The span and title logic below stays as it is.

The same swap has to happen everywhere the old check is read: the PAG, image, payment, lucky-draw, ending and turn-page holders. I still need to confirm that nothing else references `isNotMale`. A test should check that, for each gender value, `ivLeft` and `ivRight` load the same gender's pair and never one of each.